The data sources view model no longer matches the connection helpers, the user data provider and the connection model it depends on. The helpers now live in a different package. The provider's uuid lookup is called differently. The Google Fit authorization request is invoked differently. The connection's enabled flag has a new name. The data sources screen should build and behave exactly as it does today. That covers the Fitbit and Garmin browser login, the Google Fit authorization, and the choice between starting a sync and reporting a non-syncable or missing source.

The view model imports exchangeAuthCode, deleteConnection, fetchAccessToken, fetchConnection, fetchConnectionById, getServerAuthCodeFromIntent and requestFitnessAuthorization from the data.connections package. Those helpers now sit in the connections package next to SourceConnection, so every import must point there. The functions themselves keep their names, so only the import paths change, and apart from requestFitnessAuthorization the call sites that use them stay as they are.

registerFitbitDataSource and registerGarminDataSource post DataSourceState2.Empty and then ask the provider for a uuid. Today they go through UserDataProvider.instance.requestConnectionUuid. The provider is now reached directly on UserDataProvider, in the same style as the other screens. The SearchFragment, for example, calls UserDataProvider.requestFollowing without an instance. So I call UserDataProvider.getUuid with the same arguments: the activity, a success callback that calls openAuthUrl with the provider-specific login URL, and an empty error callback. I keep that empty error callback as it is. Adding error handling here is a separate decision and would change behaviour, which this work should not do. For Google Fit, requestFitnessAuthorization is now an extension on Activity, so the call becomes activity.requestFitnessAuthorization(accessToken, 1). Request code 1 has to stay the same, because handleGoogleApiResult matches the result against it.

In the sync-status logic, the connection's flag is now called enabled instead of isEnabled. The activity reads connection.enabled and connection.synced in the same way. I only rename the property. The branches stay the same: a null source posts NO_ACTIVE_DATA_SOURCE, an enabled source calls startSync, and otherwise DATA_SOURCE_NOT_SYNCABLE is posted. I am not touching the launch versus async difference between the Fitbit and Garmin functions. It is unrelated to this alignment.

The project compiling is the first check, because any missed rename shows up as an unresolved reference. Beyond that, a test should pin down three things. A null connection yields NO_ACTIVE_DATA_SOURCE. An enabled connection reaches startSync. A disabled one yields DATA_SOURCE_NOT_SYNCABLE. If the provider can be faked, it is also worth asserting that the Fitbit and Garmin flows post Empty before asking for the uuid, and that the Google Fit request still uses code 1.